The dispatch callback that turns HTTP responses into resource values is written against types that no longer match the rest of the app. It uses an old `Resource` with a `Success` case, an `HttpResponse` whose body is a property, and a video-playback branch (tag 0) that nothing needs any more. Neighbouring dispatchers have already moved to retrofit's `Response` and the `app.search4.Resource` model. This class should do the same so it compiles and consumers get the same resource shapes: a data case on success and an error case on failure. Unused playback handling should go.

Today `DispatchFunction2.invoke` switches on `tag`. Tag 0 casts its argument to `kohii.v1.core.e_2` and returns `a00.x_2.z(event.c)`. Tag 1 casts to `network.HttpResponse`. On success it wraps `obj.body!!` in `data.Resource.Success`; otherwise it wraps `message()` in `Resource.Error`. Everything else returns Unit, and unknown tags fall through to the final branch as a wallet request id. The other dispatchers are dropping the same kohii branch and matching on `Resource.Data2` with a `value` field. So this class is out of step with the resource model and the HTTP client the rest of the code uses.

I'll point the imports at `app.search4.Resource` and alias retrofit2's `Response` as `HttpResponse`, which keeps the body of tag 1 recognisable. Since `Response` is generic, the cast becomes `HttpResponse<*>`, and the body is read through `body()`. The `!!` stays, so a successful response with a null body still throws NullPointerException. I'm not softening that here, but it is worth a test. On success I return `Resource.Data2`. On failure I wrap `message()` in an `Exception`, because this `Resource.Error` expects a throwable, typed as `Error<Any?>`. The wallet definitions import also has to come in alongside the other `unnamed` definitions. The header comment must now say that only tag 1 returns a computed value.

Removing tag 0 means a caller still passing 0 would silently land in the wallet fall-through instead of failing. I still need to check that nothing creates `DispatchFunction2(0)`. Tests should pin down three things. A successful response yields `Data2` holding the body. An unsuccessful one yields `Error` whose exception message equals `message()`. A non-`Response` argument to tag 1 throws ClassCastException.